Several call sites carry explicit casts that are redundant because the values already have the needed types. The login call in the startup task casts the activity's response handler, and the share popup code casts share items. These add noise and compiler warnings. Clean them up without changing behavior.

In StartupInitTask, when the network is available, the login request goes through ApiClient.getInstance().login with the device info, a null tag and activity.responseHandler cast to JsonResponseCallback. I'll drop that cast and pass the handler directly, after which the JsonResponseCallback import is unused and can go. This only compiles if responseHandler's declared type already fits login's callback parameter. I still need to check its declaration on the activity, and whether login has overloads where dropping the cast would pick a different one. The cast on the null argument stays, probably to keep the overload choice unambiguous.

The same cleanup applies to the share code. ShareItemClickListener and SharePopup cast getShareItems().get(...) to Map<String, Object>, which is redundant if the list is typed that way. There's no behavior to test beyond compiling cleanly and confirming that login still fires only when the network is available.